The trade record tab in the stock expert detail screen loses its user id and real-trade flag when Android recreates the fragment after a rotation or process death, so it loads the wrong data or none at all. These values should survive recreation.

Today TradeRecordFragment's static factory assigns userId and realTrade directly to fields on the new instance. That works only as long as the same object lives. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, so both fields come back null. The same flaw appears in HolderHoldsFragment, PlanRecordsFragment, StockRoundFragment and StockDetailFragment, and I'm fixing them all the same way. The standard remedy is to put the values into an arguments Bundle, which the framework saves and restores for me. Overriding onSaveInstanceState would also work, but it is more code per fragment and does not cover the initial creation.

The factory keeps setting the fields and also adds them to the Bundle under the keys "userId" and "realTrade". In onCreateView I read them back whenever getArguments() is non-null, which covers both fresh and restored instances. A test should recreate the fragment, for example by rotating the screen, and check that userId and realTrade still match what the factory received.